On the "Mine" page, the banner never shows the default images the house-info response returns, because the list is discarded right after it is read. The page can also crash while applying the service list when there is no current room. The banner should show the images, and a missing room should not crash the page.

In the house-info success callback I take bannerImages from houseInfoBean.getDefaultImgList() and then immediately set it to null. That looks like a leftover from debugging, and it means the banner always ends up empty. The fix is just to drop the null assignment so the list from the response is used. Whatever consumes bannerImages probably already handles a null or empty list, since it has been getting null until now. That still needs a quick look.

Further down, after computing useSpecialHotline and hasBsbxService, I call currentRoom.getHkInfo() without checking currentRoom. The nearby comment says that when the response has no projects, the current room is also reset, so currentRoom can probably be null at this point. I'll add a null guard on currentRoom around the existing housekeeper check. That way a missing room skips updatePropertyContact(true) instead of throwing. I'd rather not call updatePropertyContact when there is no room at all, because there is nothing to show a property phone for.

Tests should check two things. First, the banner receives a non-empty default image list. Second, a response with no projects, or with no current room, doesn't crash.